The book give-away test drives the screens by calling performClick directly, toggling the anonymity switch through its Java API, and clicking inside dialogs by looking views up by id. None of that proves a user's tap would work. It also never covers the history of past give-aways that an ended give-away offers. The test should act the way a user does: real taps, touches and popup closes. It should also show that an ended give-away leads to a history listing the newest ended one first, and that picking an entry opens that give-away again.

Right now the first test in BooksTest uses shortcuts. giveAwayShowsLotteryCardAndInviteCardIsSaved calls performClick on tv_chj and tv_cy. It dismisses the lottery dialog with ShadowDialog.getLatestDialog().dismiss() and reaches ll_save_pic through findViewById on the dialog. It flips the anonymity switch by casting to SwitchButton and calling toggle(). Each of these skips the listeners and layout that a real finger would pass through. A hidden or zero-sized view, or a broken close button, could go unnoticed while the test still passes.

For clicks and popups I'll use the helpers the AppTest base probably provides: tap for a view by id, tapInPopup for a view inside the latest dialog, tapText for an item found by its text, and seen and app.reach for visibility and navigation. I still need to check that these exist there with the signatures I expect. The lottery dialog now has to be closed through its own pop_close button, not dismissed from outside. That gives me coverage of the close button too. I'll also check that the dialog shows the "抽奖卡" title next to "剩余抽奖次数：1", so the test knows it is looking at the right popup.

The switch is the awkward part. The SwitchButton reacts to touch events, not clicks, so a tap helper built on clicks would do nothing. Calling toggle() is exactly the shortcut I want to get rid of. I'll add a small private touch(View) helper. It first calls AppRunner.finger(v), which I expect to fail when the view isn't shown with a size. It then dispatches ACTION_DOWN and an ACTION_UP stamped 50 ms later, both at the view's middle. A dispatch with no movement reads as a tap to the switch. This drops the SwitchButton import, and the test then needs SystemClock, MotionEvent and View. The masked code check (code.substring(0, 2) + "****") stays as it is, which proves the touch really changed the state.

The second test becomes endedGiveAwayOffersNoEntryButItsHistory. It keeps the checks on give-away 601 that tv_cy and tv_chj are not shown. Then it adds a newer ended give-away to the backend store's "sendBook" table, "第三期：送你一本《活着》" ending 2026-02-28 20:00:00. Tapping tv_history should reach HistoryActivity and show the new entry. Tapping "第一期：送你一本《百年孤独》" should then open a fresh BookGiftActivity, different from the one already open, that shows 百年孤独.

Some edge cases matter. The inserted record is shared state and could leak into other tests, so I'll remove it by id in a finally block. The check is again != gift, because reaching the original activity would otherwise pass by mistake. The insert only sets title and endTime, so I'll need to confirm the history screen copes with a record missing the other fields. The Javadoc should say that the ended give-away offers its history, and HistoryActivity needs importing.

The test should pin down a few things. Real taps open and close the lottery popup. A real touch flips the anonymity switch and masks the code. The save button in the popup writes book_invite.png with non-zero length. An ended give-away's history lists the newer entry and reopens a past give-away in a new activity.